The payment-method helper in OtcPayTypeHelper opens the add/edit screens for generic, VND bank card and MoMo payment types through entry points on those activities that no longer match what the activities expose, so the helper is out of step with them. Opening a payment method for adding or editing needs to reach the right screen again for these types, with the same arguments as before.

OtcPayTypeHelper routes by payment type. In openEditPage, generic types, type 29 and types 30–32 go to OtcAddGenericActivity, OtcAddVNDBankCardActivity and OtcAddMoMoActivity. In openEditItem, an existing BrandCardsEneity item goes to the same three activities. The helper calls launchAdd and launchEdit on them. Those three activities now use other names for their companion entry points: start for adding, and startWithItem or startWithBrandCard for editing. This is part of a wider pass that gives code clear, readable names, as in the CountdownTimer and TinyOtcConfig changes. So the helper's calls are stale, and I need to point them at the current names.

I only rename the calls. The argument lists stay exactly as they are: context, type, status and bankAddress for the generic add; a null placeholder for VND; two nulls for MoMo; the item for every edit. The edit entry point on the VND activity is named startWithBrandCard, not startWithItem like the others, so I have to match each activity's real name and not assume they are all the same. AbsAddPayActivity (types 1–3) still uses launchAdd and launchEdit, and the other branches are untouched, so I leave them alone. I still need to check each activity's signature to confirm it takes parameters in the same order. A compile of the module is the main check. A quick manual run should open each type in both add and edit mode and confirm the prefilled item arrives.